The right-click handler in MoriaDrumItem copies the player into a throwaway local inside an extra brace block, only to read its coordinates. That is noise in a small method. The handler should read plainly, with no change in what it does or when it runs.

Today the use handler calls super.func_77659_a and keeps the result. It then opens a bare block, assigns entity to a local PlayerEntity named entityl, and passes entityl's three coordinate getters to MoriaDrumRightclickedProcedure.execute along with the world. The alias adds nothing, because it is the same reference with the same type. The block only narrows its scope. The same pattern sits in MoriaOrcShieldItem, which passes the player itself, so I will tidy both handlers the same way to keep them consistent.

I could pull the coordinate extraction into a shared helper, but a single call does not need one. Calling the getters on entity directly is enough. Ordering stays the same: super runs first, then the procedure, then ar is returned, on both sides and whatever the result. There is no new edge case, since entity was already dereferenced before. A check only needs to confirm that the procedure still gets the player's x, y and z and that the returned ActionResult is unchanged.